The screen that turns a recording or video into text talks to the Tencent cloud speech-recognition SDK only through unclear single-letter package, class and method names. Nobody can tell from reading it which engine, parameters or callback it uses, and the tests have to call the result callback by a meaningless name too. I want this screen to use the SDK's readable, documented classes and methods for the recognizer, request parameters, source type and result listener. Recognition must behave exactly as it does today, for local files and uploaded URLs, so the code can be maintained safely.

Today ToTextActivity implements an interface named g.e.a.a.d.c and overrides a method c(recognizer, requestId, text, status, exception) to get file-recognition results. In startFileRecognition it builds an engine with b(appId, secretId, secretKey), registers itself with p(this), and gets a request object from g.e.a.a.b.c.x() with a cast. The request is filled through O, U, V, Q, R, N and S, then submitted with o(fileRequest). From the names alone I can't tell that O sets the raw bytes, V sets a URL, U picks the source type, or that Q, R, N and S set the dirty-word filter, the modal-particle filter, number conversion and the hotword id. Even the class comment has to point at c(), which says nothing.

The SDK has a readable public surface for the same things, so I'll use it directly. QCloudFileRecognizer replaces b. setCallback replaces p, and recognize replaces o. QCloudFileRecognitionParams.defaultRequestParams() replaces the x() call and also drops the cast. setData, setUrl and setSourceType, using QCloudSourceType.QCloudSourceTypeData or QCloudSourceTypeUrl, replace O, V and U. setFilterDirty, setFilterModal, setConvertNumMode and setHotwordId replace Q, R, N and S. The activity will implement QCloudFileRecognizerListener and override recognizeResult, with the recognizer typed as QCloudFileRecognizer. I'm not adding a wrapper of my own over the SDK. That would only move the unclear names somewhere else, and calling the SDK by its own names is the simplest way to make the code readable.

Behaviour has to stay the same, so I'm keeping every value: 2, 0, 1 and "" for the four settings, and the placeholder credentials. The branch stays as it is too. When urlPath is null or empty, the file at mediaModel.path is read into a buffer sized from inputStream.available() and sent as data. Otherwise the URL is sent. That single read can still return fewer bytes than available() reports, and the whole file is held in memory. I'm not changing that here, but it's worth remembering. The body of the callback stays the same: status -1 is an error, 2 is completion, 3 is failure, and any other status leaves the loading dialog up. I'll update the doc comment so it refers to recognizeResult instead of c().

Because the listener method is renamed, anything that calls it directly has to change too. MediaToTextTest calls quiet.c(null, 1L, null, 3, null) to simulate a failed recognition, so that call becomes quiet.recognizeResult with the same arguments. Other callers of the old interface or method in the project still need a look. So does the build setup: whatever made the short names resolve must now also expose the named SDK classes.

For tests, the existing check is the key one. Calling recognizeResult with status 3 and a null recognizer, text and exception must still show a dialog containing "转文字失败！". The empty-result path that shows the "转换完成,无文字内容" toast should also still pass. Ideally a test also covers both source branches, local data and URL, to confirm the request is still sent with the same settings.